When the server rejects a free draft order and sends no message, the app pops up a toast that literally says "null". Users should see no toast in that case, and the server's message only when it actually sends one.

In FreeDraftOrderObserver, responseIsOkWithFailFromSugarServer calls the no-argument super handler and then always builds a SugarToast with response?.message.toString(). If the response is null or its message is null, the safe call yields null and toString() turns it into the string "null". That is what ends up on screen. The cause is the toString() on a nullable value. The fix is to show the toast only when a message exists. I'll wrap the toast in response?.message?.let so a missing message skips it entirely.

I prefer that to substituting a generic fallback string. The comment already says the server's message is what gets shown, and I don't know whether the base handler already gives the user some feedback; that still needs a look. The super call stays as it is. I'll update the comment to say the toast appears only when the server sends a message.

A test should cover three cases. A non-null message produces exactly that toast text. A null message produces no toast. A null response produces no toast and no crash. An empty string still shows a toast, because let only filters null.